Every Robolectric test class that talks to the stub backend repeats the same start-in-@Before, stop-in-@After boilerplate, and the copies have drifted. For example, AlertsTest names its teardown differently. I want one shared, declarative way to get a started backend per test, so new tests can't forget teardown.

Today DisambiguationTest keeps a BackendServer field. It assigns it in a @Before via Backend.start(RuntimeEnvironment.getApplication()) and calls backend.stop() in an @After. LoginTest, ForgotPasswordTest, MfaLoginTest, HomeTest, SsoLoginTest and AlertsTest all carry the same pair. The copies already differ in small ways: AlertsTest's teardown is a method named stop, placed after a helper, and two classes carry a comment on setup. Each new test class copies this by hand, and forgetting the @After would leak a running server into later tests.

I'm moving the lifecycle into a JUnit rule nested in Backend, named Backend.Started. Each class then declares it as a public final @Rule field called backend. Keeping the name backend probably lets existing test bodies that reference the field keep compiling, but it's worth checking what the rule exposes. A rule runs around the test, so stop should run even when the test fails. I'll confirm the rule starts inside the Robolectric environment the way @Before did. With the lifecycle gone from the class, the After, Before and BackendServer imports here go too, and org.junit.Rule comes in. Tests should pin down that every test still sees a fresh server.